When Android recreates the app performance screen with the fragment's plain constructor, for example after the activity is rebuilt, the fragment has no app config and no speed result. Its view setup then fails with a NullPointerException that is only logged, and the page comes up empty. The fragment should restore itself: it should find its app again from the position it was created for and fill in its views from the latest saved speed result. A recreated screen should look the same as one opened normally.

At present `AppPerformanceFragment` gets its state only from `newInstance`, which calls `initialize(result, app, position)` on the new object. The system rebuilds fragments with the no-argument constructor, so none of that state exists afterwards. `onCreate` does nothing beyond the super call. `onCreateView` then runs its view setup, including `populateActivities`, against null fields, and the NullPointerException is caught and logged. The fallback that loads `SpeedDatabase.getInstance().getLatest()` when `result` is null only runs after that try block, too late to help the views.

Arguments are the part of a fragment the system keeps across recreation, so I store the position there in `newInstance`. In `onCreate`, if `appSummary` is still null, which it probably is only when `initialize` never ran, and arguments exist, I read the position back. I look up the config with `AppConfigLoader.getResults(getContext()).get(position).getConfig()` and call `initialize` again. `result` is still null at that point, so I move the latest-result fallback ahead of the view setup in `onCreateView`. I'm assuming `initialize` accepts a null result and only stores it; that still needs a check. Rebuilding the config from its position keeps me from making `AppConfig` parcelable.

There are edge cases to watch. A fragment built without arguments still skips the restore. If the loader's list changes order or length between creation and recreation, the position can be wrong or out of range. `ExperienceFragment` has the same weakness and gets the same restore through its own argument. A test should build the fragment with the plain constructor and the position argument, drive it through its lifecycle, and confirm that its views fill in without the NPE being logged.